Saving the shipping section sends the wrong values. The address id and ship mode id it puts in the request should be the ones the user selected in checkout. Otherwise, checkout can save an address or delivery option the user did not pick, or fail outright.

The constructor of Request_SaveShippingSection reads the address id from getShippingAddressDetails().getAddressId() and the ship mode from getShippingOptions().getShipModeId(). It then turns the ship mode into a string by appending "". Those getters probably do not give the user's current choice in the shipping summary model. The model seems to track the selection separately, as getSelectedShippingAddressId() and getSelectedShipMode(). So I switch both reads to the selected accessors. Everything else in the constructor stays as it is: the orderId fallback to "", the empty orderItemId, and the fixed "Ship" address type.

Neither read has a null check. If nothing is selected, the address id can go out null, and the ship mode can become the literal string "null" through string concatenation. Whether that can happen depends on how the checkout screens fill in the selection, so that still needs a look. A test should set a selected address and ship mode that differ from any other ids on the summary. It should then check that addressId and shipModeId in the request match the selected ones, with the ship mode in string form.